The photo-pick result in DeepDriveCarReviewsFragment is recognised by the bare number 233. That magic number silently duplicates the picker's request code and would break unnoticed if the picker's code ever changed. The check should refer to the picker's own published request code, matching the cleanup being done elsewhere in the app.

Right now onActivityResult in the fragment checks for Activity.RESULT_OK and requestCode == 233. On a match, the selected photo paths replace the whole image list of the type-3 module and the adapter refreshes. The 233 is an unexplained literal. The same value appears in FeedBackActivity next to 666, and both are the request codes of the photo picker and the photo preview in com.rental.commonlib.picture. I'll import PhotoPicker and compare against PhotoPicker.REQUEST_CODE, so the fragment follows whatever code the picker really uses. I could define a local constant instead, but that would only move the duplication.

The behaviour should stay the same as long as PhotoPicker.REQUEST_CODE is 233. I still need to confirm that value. The early return when getImageList() is null stays as it is. This fragment only handles the picker code and not PhotoPreview's, and I'm leaving that unchanged. A test should check that a RESULT_OK result carrying the picker's request code still replaces the image list, and that other request codes are ignored.